SelectClassAdapter uses the shared list adapter base without type parameters. It overrides an item-binding hook under a name the base no longer offers, and it gets only Object items and raw holders. It should follow the base's typed binding contract so it compiles and binds WinChoosableItem rows correctly again.

Right now SelectClassAdapter extends BaseRecyclerViewAdapter raw. It overrides onBindItem(SparseArrayViewHolder, Object) and casts both the holder and the item before calling bindView. The base is now generic over the item type and a holder type bounded by SparseArrayViewHolder. Its binding hook is bindData(VH, T), which onBindViewHolder calls for each position. So onBindItem no longer overrides anything, and the @Override annotation makes compilation fail. I'll parameterize the class as BaseRecyclerViewAdapter<WinChoosableItem, SelectClassAdapter.ViewHolder>, rename the hook to bindData(ViewHolder, WinChoosableItem), and narrow onCreateViewHolder's return type to ViewHolder. That probably means buildViewHolder has to return ViewHolder too, which still needs a check. Another option is to keep the adapter raw, as CheckDetailSelectClassAdapter still is, but that keeps the casts and unchecked list access.

The casts inside bindData become redundant but are harmless, so I'll leave them. The nested ViewHolder has to extend SparseArrayViewHolder for the bound to hold, and that is worth confirming. Because the base constructor takes a List<T>, the constructor may need to pass a List<WinChoosableItem>, which also needs a look. A test should bind a WinChoosableItem list and check that bindView runs for each row and that getItemCount matches the list size.